The devices' tracking screen, which lists each ordered device with its shipping status and tracking link, does not build against the current app bar, image-loading and view model APIs. The launch pad needs to host it so that the status tile's link opens it. It should build and behave as before: "Track devices" title, a close icon, and working tracking links.

DevicesTrackingScreen currently pulls in addSpacer from app.chat3, which the file does not seem to use. It imports ImageRequest from a disposal package, while the images go through coil's AsyncImage. It builds its app bar from AppBarState.default() and passes viewModel::onClickLink down to DevicesTracking. Probably none of these names resolve on the current types any more. AppBarState's factory appears to be createDefault(), and the view model's link handler appears to be openLink. I still want to confirm both signatures before relying on them. I will point each reference at what exists rather than adding aliases or shims, because a compatibility layer would only hide the drift.

Nothing else should change. The title stays R.string.track_devices, the nav icon stays NavIcon.Close, and the devices rendering is untouched. The app bar call still runs on every recomposition, as its comment says. The launch pad also needs a fragment that hosts this screen, so that is part of the same work. A test should check that the bar shows the right title and close icon, and that tapping a device's link reaches openLink with that device's URL.